On the contract confirmation screen, tapping confirm while the request fails, for example because the server is down or the response cannot be read, leaves the loading dialog spinning forever and tells the user nothing. The invoice screen already handles this case: it closes the dialog, shows "数据异常", and keeps the page open. Contract confirmation should behave the same way, so the user sees that something went wrong and can try again.

In HetongWebView, tapping the confirm button shows the LoadingDialog and sends a ContractConfirm request. The success path posts a message to the handler. On success it finishes the screen. On a server refusal it goes to FINISH_CODE_OUT, which dismisses the dialog and toasts hetoninfo.getMsg(). But onRequestErr has an empty body, so a transport or parsing failure never reaches the handler. The dialog stays up, nothing is shown, and the screen looks frozen.

The fix follows the pattern the handler already uses. I'll add a third message code for failure and send it from onRequestErr. The handler case for it dismisses the dialog, toasts "数据异常" to match the invoice screen, and does not call finish, so the user can retry. I could reuse FINISH_CODE_OUT, but that case reads its message from hetoninfo, which is probably unset or stale when the request itself failed. A separate case is clearer. Since the callback posts through the handler, the dialog and toast work happens on the main thread, as on the other paths.

For the test, I'll extend the existing invoice failure test instead of copying it. A single throwing StubServer.Mall handler can be registered for both AddOrderInvoice and ContractConfirm. After the invoice checks, I reset ShadowToast so the second wait cannot match the earlier toast. Then I start HetongWebView with a loadurl, orderid, typestatus and contactid, click btn_hetong, and check for the "数据异常" toast, a closed dialog, and that the activity is not finishing.